Several toasts in the chat activity, ChatSingleMars, pass a bare 0 as the duration. These include the "请连接网络。" messages and the "tell me why" message on the unread button. The literal hides what the value means. The same habit appears in other activities across the app. Every toast should state its duration with the named Toast constant so the intent is clear at the call site. Lint and readers should not have to guess, and on-screen behaviour must stay the same.

In this activity, Toast.makeText is called with a raw 0 as its third argument in a few places. One is the no-network branch before starting an intent and finishing chatSingle. Two are in the file-open paths, where FileUtils.getResFileInfoRequest runs only when the network is available and the else branch shows a toast. The last is the btn_unread click, which shows "tell me why", hides the button and scrolls the list to the end. A comment elsewhere in the project notes that duration 0 is Toast.LENGTH_SHORT. So the literal already means short, and the only problem is that nothing at the call site says so.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than Toast.LENGTH_LONG. Long would change behaviour, and the goal is readability only. Wrapping the calls in a shared toast helper is also possible, but it would touch far more than a constant swap. I'm leaving the message text, the surrounding control flow, the finish() call and the scroll logic untouched. The odd "tell me why" text stays too, since rewording it is a separate concern.

The same 0-duration pattern appears in other activities: the question bank, customer service, the top activity, homework, assignment submission, the friend list and the TV show screen. I'll apply the same substitution there. The comment explaining that 0 means short becomes redundant once the constant is used, so I'll drop it. No new behaviour needs testing. A build check and perhaps a lint rule against integer literals in makeText durations would pin this down going forward.